The skeleton placeholder code calls Broccoli through the opaque methods b, l and j. Nobody reading a call site can tell what it does. Call sites, including the standpoint detail screen and the list adapters, should use readable method names. The loading behaviour must stay exactly as it is.

Today initPlaceHolder in StandpointDetailActivity builds a Broccoli and calls b three times, for the footer author, the footer time and the content text, then finishes with l. When the standpoint loads, it calls j if placeholder is non-null. The list adapters follow the same pattern, and their comments even talk about "j()" without saying what it does. From the usage I infer that b adds placeholders, l shows them and j removes them all. I want the call sites to say addPlaceholders, show and removeAllPlaceholders.

This is a pure rename across every caller. The Broccoli class itself probably needs the matching methods, and that needs checking. The inline comments that mention j() in the adapters also need updating. The null check before removal stays. Chained calls must keep returning the Broccoli, or chaining breaks. A test should confirm that the placeholders still appear while loading and are cleared once real content binds.